In single-select filter groups, the click listener sometimes gets a wrong or invalid position (such as -1) for the option the user tapped. This breaks callers that rely on the position. The listener should always receive the position of the row that was clicked.

In the click handler, a single-select group first clears every other checked option. As the comment there says, it then rebinds this adapter's rows so their styles match. Only after that does it call onFilterClickListener.onClick with holder.getAdapterPosition(). If the rebind goes through a full notify, which is probably the case, RecyclerView treats pending adapter positions as unknown until the next layout pass. getAdapterPosition() can then return NO_POSITION at the moment the listener runs. Multi-select clicks skip the clearing block, so they probably avoid this.

The fix is to read the position into a local clickedPosition just before the single-select check, before any clearing or rebinding, and pass that to the listener. I prefer this to moving the listener call ahead of the rebind, because the listener must still see the entity after its checked state has been toggled. I would also rather not trade the full rebind for finer-grained notifies, which would change how the rows refresh.

A test should tap an option in single-select mode while another option is already checked. It should then check that the listener gets that row's real index, not -1.